When I change the scene (for example to "会议") partway through a real-time transcription recording and then resume, the saved recording is missing sound. The audio from before the scene change and the audio after it do not end up in the same file. The saved recording's length should match everything that was actually recorded, across scene changes, so that nothing the user said is lost.

In start() I call getViewModel().start with fileName plus a fresh suffix from FileConfigManager.createNewFileName(), and then I call createNewFileName() again to build pcmAgainPath. The two calls can return different suffixes, so the first recording writes to one PCM file and pcmAgainPath names a different one. Later, the resume path calls startAgain with pcmAgainPath and "1", and the network-reconnect path passes "2". So a transcriber that is replaced after a scene change writes to a file other than the first one. The saved recording then probably holds only part of the audio, and that fits the sound going missing.

The smallest fix is to build pcmAgainPath once, before the first start, and pass that same string to getViewModel().start. I don't want to change startAgain or add merge logic, because making both paths name one file already lets the replacement keep writing where the first transcriber stopped. It still needs a look whether startAgain appends to an existing file or truncates it. That decides whether this is enough. I also rewrite the doc comment and the startAgain comment to say the two are the same file. A test should record, change the scene, resume, save, and check that the saved duration roughly matches the total audio heard.